The view binding classes in the app, including the rate product card binding, depend on several different in-house helpers for the same job. Some import a ViewBinding interface and a ViewFinder from short, unclear packages such as n4 and sh. Others use viewbinding/views packages. The lookup method is sometimes findChildViewById, sometimes findView and sometimes findViewById. I want every binding to use the standard AndroidX view binding interface and its child-lookup helper. Then the bindings match what the toolchain expects, share one lookup, and no longer rely on ad hoc copies.

Today ViewRateProductCardBinding implements a ViewBinding imported from n4. It resolves each of its nine required children through sh.ViewFinder.findChildViewById(id, rootView). Each lookup first assigns the field's R id to the local id and casts the result to the declared type, such as Barrier, PreciseTextView, ImageView, RemoteImageView or RatingView. On null it breaks out of the missingId block, so the error names the view that was not found. Sibling bindings do the same thing through differently named helpers in other packages. ModuleTripOrderCardBinding calls ViewFinder.findView, and ViewPackageDetailBinding and ViewOrderSummaryCardBinding call ViewFinder.findViewById.

The need is consistency and reliance on the supported library, not a functional bug in this one file. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). I could instead rename the in-house helpers so they agree, but that keeps a private copy of something AndroidX already provides. Implementing the AndroidX interface also lets these classes be used wherever that type is expected.

The main hazard is argument order: the old helper takes the id first, and the AndroidX one takes the root first. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving, which helps. I keep the explicit casts here. They are redundant with the generic return type but harmless, and they preserve the existing comment: a view of the wrong type under a matching id still throws ClassCastException instead of the missing-ID error. The early-exit structure, the ordering of lookups and the id reassignment stay exactly as they are. Whether the old helper searched the root itself or only its descendants still needs a look, so I can confirm the lookup scope does not change.

Beyond this file, every other binding class needs the same import and call change. That includes the ones using findView and findViewById. The project also needs the AndroidX viewbinding artifact on the classpath, which I should verify in the module's build configuration. Once nothing references them, the old ViewBinding and ViewFinder helpers are probably dead, and I should check for remaining callers before deleting them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and the root is returned. A second test should bind a layout with one required child missing. It should assert that the thrown error names that child's resource, which pins down both the id reassignment and the new lookup.